The hand-rolled two-thread lock between the game thread and the other thread is unreliable. The flag and turn variables are read and written with no memory visibility guarantees, so a waiting thread may never see the other side's update, or both threads may enter together. The lock should exclude reliably and make progress.

Right now the acquire path is a Peterson-style lock. It sets CityLogic.tileFlags[self] to 1, hands the turn over by writing CityLogic.counter = other, then sleeps in 10 ms steps while tileFlags[other] > 0 and counter != self. Nothing in these reads or writes is synchronized. The JVM may therefore reorder the two stores, or keep a stale value inside the spin loop. The ordering comment does not help, because it only describes program order, not visibility. The decrement in CityLogic.decrementCounter is also a plain read-modify-write on the same array.

I want to keep the existing algorithm and make each step visible. Making the fields volatile is the obvious alternative, but array elements cannot be volatile that way. Instead I will wrap the flag-and-turn writes in a block synchronized on GameLogic.class, and move the spin condition into a small isLockHeld helper that reads under the same monitor. The sleep stays outside the lock so the other thread can still get in. The decrement needs the same monitor. BoardSetup has a copy of this lock on GameLogic's fields and needs the identical fix. Its old code wrote counter inside the for-loop initializer, and that write should move into the synchronized block too. The reentrant branch, which increments the flag when it is already positive, still needs a look, since it writes outside the monitor. A stress test should run both threads hammering acquire and release and assert they are never inside together and that neither hangs.